The hit-test provider methods on GroupNode are named leftSide, rightSide, topSide, bottomSide and inside. Other implementers use different names for the same five regions. Every implementer should expose these regions under the shared interface names so callers can rely on one consistent, orientation-neutral vocabulary.

GroupNode's nested provider overrides five methods that each return a HitTester2. Two return a ChildSides.LeftRightTest with true or false, two return a ChildSides.TopBottomTest with true or false, and one returns an InsideTest. The overridden interface is being renamed to leadingHeader, trailingHeader, nearBorder, farBorder and stripe. CompositeElement is switching from its create*HitTest names to the same set. So GroupNode has to follow, or it no longer compiles against the interface.

I keep each body exactly as it is and only rename. The left test becomes leadingHeader and the right test becomes trailingHeader. Top becomes nearBorder, bottom becomes farBorder, and inside becomes stripe. I'm not renaming LeftRightTest or TopBottomTest, so the change stays small. Other implementers and callers of the old names still need a look. A test should check that each new method returns the tester it returned before, with the same boolean flag.